The phone-number verification screen's view model has fallen out of step with the models and helpers it calls. Country, the API response wrapper, and the pre-auth, sign-up, new-user and device-info payloads now expose different member and parameter names, so this file no longer builds. Separately, the pre-auth token from the server is never broken into its dot-separated parts, so the step that relies on getting exactly five parts never runs. The screen should build against the current models and the pre-auth flow should work again. The country picker should also accept a read-only list of countries.

The view model drives phone verification. It takes the selected country, builds and formats the full number, calls pre-auth, and in the sign-up path builds a `NewUser` and a `SignUpRequest` with device information. Throughout, it reads the country with getter-style calls such as `getCountryCode()`, `getDialingCode()` and `getName()`. It reads responses with `getErrorMessage()` and `getResult()`. It builds payloads with named arguments like `deviceUniqueId`, `tx`, `K`, `osVer` and `manufacturer`. Those shapes have changed elsewhere in the project, and other callers are moving the same way (for example `NextScreen(screen = ...)` and `Destination(isoCode = ...)`). The job here is to bring this file in line with them.

The fix is mostly mechanical. I switch to the property forms: `country.countryCode`, `dialingCode`, `name`, and `response.errorMessage` and `response.result`. I also rename the named arguments. `PreAuthRequest` takes `deviceUuid`. `NewUser` takes `AuthTx` and an `AppInfo.populate` call with `utils` and `devicePersistentId`. `SignUpRequest` takes `signupVer` and `authTx`. `DeviceInf` takes `deviceOSVersion`, `deviceOS`, `deviceLanguage`, `deviceMake`, `deviceModel` and `devicePersistentID`. I keep named arguments rather than switching to positional ones. The constructors have many string parameters, and names are what stop values from silently landing in the wrong slot. I am only renaming, so the values passed stay exactly the same: the same `deviceUtils` calls, `formattedNumber`, `authTx`, and the version 1 that was passed as `K`.

The real behavioural problem is in both pre-auth paths. `tokenTx` is split with `split(*charArrayOf())`, which passes no delimiter at all. The comment next to it says the token has two header parts, an eType, an algorithm ordinal and a key. The code then requires `keys.size == 5`, which always fails, so the block inside never runs. Splitting on `'.'` matches the stated layout. I make the same fix in both places, because the two methods carry duplicate parsing code. Pulling that code into one helper would be tidier, but I am keeping this change focused.

`showMenu` currently takes `MutableList<Country>`. It only hands the list to `BottomSheetMenu`, so `List<Country>` is enough and lets callers pass read-only lists. I still need to check that `BottomSheetMenu`'s constructor accepts a `List`. If it declares a mutable list, it has to be relaxed too. I also collapse the odd two-line `ApiWrapper` / lambda layout onto one line. That layout is legal Kotlin, but it reads as if the lambda were detached from the call.

Some things to watch. `selectedCountry` is nullable and accessed with `?.`, so the safe-call chains must survive the switch to properties. The country-list builder still lowercases the selected name but compares it against the unmodified `countries[i].name`. I am not touching that comparison here; I am only renaming the accessor. The `keys.size == 5` guard stays as is, so a token with a different number of dots still falls through without crashing. Any other view models or activities that call `showMenu`, or that construct these payloads, probably need the same renames, and I should search for them.

For tests, I want a pre-auth response whose `tokenTx` has five dot-separated parts to produce five keys and reach the header and algorithm handling. A token with a different part count should be skipped. `selectCountry` should post the country's code and dialing code. A sign-up request should carry the device values in the renamed fields. On failure, the error message from `response.errorMessage` should reach `apiState`.